There is no proper way to log a system event, meaning one that is neither a user interaction nor a failure. The logger factory only offers an integer-coded entry point for it, and the events it creates never carry a system event into the built log. Sending an event also hands the logger only the built log. The logging account, the external experiment ids and the random-delay setting therefore have no route to the send call. Callers should be able to log typed system events and add shown actions one at a time, and every dispatched event should carry its account, experiment ids and delay setting.

When `ChimeLogEventImpl` builds the frontend log, it sets the context and then branches on `interactionType` to fill in a user interaction. Nothing in that path handles a system event. The factory's `newSystemEvent$ar$edu(int)` gives callers no typed way to ask for one. `dispatch` launches on `blockingScope` and calls `clearcutLogger.log` with only the built log. So `loggingAccountName`, `externalExperimentIds` and `addRandomDelayToLog`, which the event holds, are never handed to the send call. Callers that need more, like the blocking receiver, cast to the implementation and reach into it.

I will keep system events on the same class. I add a nullable `systemEventType` property that the factory sets right after it creates an event with no interaction and no failure. I am not adding another constructor parameter, because the factory already builds events through a shared set of arguments. When building, I attach a `SystemEvent` only when `interactionType` and `failureType` are both null and `systemEventType` is set. Otherwise the existing interaction branch runs as before. If a caller sets a system event type on an interaction or failure event, it is ignored there, and an interaction still wins. `dispatch` now passes the account name, the built log, the experiment ids and the delay flag to the widened `log` on `ChimeClearcutLogger`. I also add `addShownAction`, which appends one shown action and returns the event, as the interface now requires.

Alongside this, the interface's `newSystemEvent` takes the typed enum, the factory implements it, and the receiver drops its cast in favour of `withTraceInfo` and `dispatch`. Tests should check four things. A system event yields a `SystemEvent` with the right type and no interaction. An interaction event with a stray system type still logs the interaction. `log` receives the account, experiment ids and delay flag. `addShownAction` appends to the list and returns the same event.